The device map screen still reads the device's online status through `isOnline`, which no longer matches the state fields `DeviceState` now exposes. The screen should keep showing "now" or the disconnect time, and keep gating the event versus the offline toast, based on the device's real online state.

In two places the map fragment branches on `device.isOnline`. The location bottom sheet uses it to choose between the DISCONNECT_TIME_NOW string and the formatted `getExpiryTime()`. The event path uses it to choose between posting the device to `DeviceManager` and showing the OFFLINE_TIPS toast with the hardware version. `DeviceState` now holds its status in public booleans `online`, `connecting` and `initialized`. The old name is probably gone, so this screen will not build, or it would read a stale value.

Both branches should read `device.online` directly. I won't add a getter, because the sibling fields are accessed directly elsewhere too. Other screens that touch `DeviceState` are being moved to its current members as well, so any remaining old references still need a look. A test should cover an online and an offline device and check which time text appears and whether the event is posted or the toast is shown.